The passport reader carries redundant type casts that trigger compiler and lint warnings and add noise. One cast exists only to label a debug log line, and its import is otherwise unused. Remove the needless casts and the stale import so the code reads cleanly, without changing how a passport is read or what progress gets reported.

In PassportReader, the tag-handling code casts passportCallback to PassportDataHandler before calling publishProgress(5). The cast seems unnecessary, probably because publishProgress is already reachable on the declared type of passportCallback, so Kotlin flags it as a no-op. I still need to confirm that publishProgress is declared on that type, or the build will break. In the DG7 branch, the first element from the image list is cast to DisplayedImageInfo only so it can be concatenated into a Log.d message. String concatenation calls toString anyway, so the cast adds nothing, and the DisplayedImageInfo import is used nowhere else.

Both casts can simply go. Replacing them with safe casts or explicit checks would add complexity for no gain. The behavior should stay identical: the same progress value is published and the same log text is produced. I am doing the same tidy-up in the Java helpers, where null arguments carry redundant casts. A build with no new warnings, plus an existing scan flow that still reports progress, should be enough to check this.